The UrlActionButtonDetails response model, along with its sibling feed models, is written against opaque short names such as v4.l_2, v4.m_2, v4.o_2, v4.p_2 and x4.h_2, with one-letter methods like a, b, c, d, e and f. Nobody can tell at a glance which call reads a string, an object or a fragment, or which one writes them. The models should use the Apollo API types and method names directly, so they are readable, match the library's documented contract and keep working as other code moves to it. Field order and null-check behaviour must not change.

Today UrlActionButtonDetails and its nested Action type declare their field tables as v4.l_2 arrays. Their mappers implement v4.m_2 and read through v4.o_2, and their marshallers are v4.n_2 anonymous classes that write to v4.p_2. Non-null checks go through x4.h_2.b. Reading the call sites, reader.b on index 0 returns the typename string, reader.c on index 2 takes an object reader callback, and reader.e takes a conditional callback that receives a type name. On the write side, d writes a string and f writes a nested marshaller. That matches the shape of Apollo's ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller, with Utils.checkNotNull as the null check. The names are unclear, which is the whole problem: a reader cannot see intent, and a wrong letter would still compile.

The sibling models are moving to com.apollographql.apollo.api at the same time. Here that means forString and forObject in the top-level table, forString and forFragment in Action's table, and map, read and marshal as the interface methods. Keeping this file on the old names would leave it out of step with its neighbours.

I am doing a direct one-to-one rename rather than reshaping the code. The top-level and Action mappers and marshallers address $responseFields by position: 0 is typename, 1 is title, 2 is action, and in Action, 0 is the typename and 1 is the fragment entry. The comments already warn that swapping entries 0 and 1 would compile but silently exchange typename and title. Restructuring, for example to named lookups, would risk exactly that kind of quiet breakage, so I am leaving every index, every field name and the "URLAction" type-condition list as they are. The null-check messages also stay identical, such as "__typename == null", "title == null", "action == null", "fragments == null" and "urlActionDetails == null".

Some behaviour needs care. mapFragments still ignores conditionalType and always maps UrlActionDetails from the same reader, then wraps the result in a non-null check. The ActionFragments marshaller still skips the nested write only when urlActionDetails is null, even though the constructor rejects null. I am not changing any of that. The title and typename fields use forString with optional set to false, and action uses forObject with false, exactly as before.

Beyond this file, UrlActionDetails has to expose map on its mapper and marshal on its marshaller, because this code now calls urlActionDetailsMapper.map(reader) and urlActionDetails.marshaller().marshal(writer). That probably lands in the same sweep, but it still needs a look. Every other caller of UrlActionButtonDetails.marshaller() or the mapper's old a method also needs updating, as does anything that types these as v4.n_2 or v4.m_2. The Apollo API dependency must be on the classpath for this module.

A round-trip test should pin this down. Map a response with __typename, title and an action holding a URLAction fragment. Check that typename and title come back in the right slots and are not swapped, and that the nested UrlActionDetails is populated. Then marshal the model and confirm the writer receives typename, title and the action object in that order, with the action's typename followed by the fragment's fields. A further case should construct the model with a null title and assert the "title == null" failure.